Users cannot make the theme picker follow the device's system setting. It offers an "evening" variant instead, which is probably confusing. The picker should let users choose to follow the system theme, and the theme options should use the project's usual naming style.

The ThemePreference composable takes a label and a ThemeType, and its previews pass upper-case constants: DARK in the light preview and EVENING in the dark one. I am reworking ThemeType so its entries read like Dark and System, which is probably the project's usual Kotlin naming. EVENING gives way to a "follow system" choice. Every call site that names these constants has to move with the rename, and these two previews are among them. The light preview now shows Dark selected and the dark preview shows System selected, so both previews still show a non-default choice.

Other places probably still need a look. The code that maps ThemeType to the actual dark or light colors must ask the platform when the value is System. Any persisted preference stored by the old constant name needs a migration or a fallback, so that a saved EVENING value does not fail to parse. A test should pin down that mapping and the fallback for old saved values.